Across the app, the API-level checks that pick between the typed and untyped Bundle/Intent getters compare against the bare number 33. Readers have to know what that number means, and it is easy to mistype. These checks should name the Android release they refer to, so their intent is obvious and they read the same way everywhere.

In OfficeReservationMainActivity, two places read a BaseCoupon that may come back from another screen. One is the activity-result callback that reads "EXTRA_SELECTED_COUPON" from the result intent. The other is the fragment-result listener that reads "EXTRA_BASE_COUPON" from the bundle. Both branch on Build.VERSION.SDK_INT >= 33. On 33 and above they use the typed getSerializableExtra and getSerializable overloads, and on older versions they use the untyped call with a safe cast. The behavior is fine, but the magic number hides that this is the Tiramisu cutoff, where the typed overloads were introduced.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU. It is the same value, so the comparison and both branches behave exactly as before, and the untyped fallback still yields null on a missing or mismatched extra. A shared helper would also be possible, but a constant swap keeps the change mechanical. The same swap has to go into every other SDK check of this kind, including activities, fragments and Compose screens. No new test is needed beyond existing coverage, since the runtime logic is unchanged.